The login-password observer's type names no longer match what its collaborators are called. It still treats its refresh-stop callback as an error-observer hook, and it uses an older progress-dialog type and an older refresh-view field name on the login fragment. I want the class to act as the fragment's swipe-to-refresh listener. It should use the current wait-dialog type and the fragment's current refresh-view field. Its behaviour must stay as it is: the same refresh indicator handling, login dialog and error dialog conditions. This keeps the login screen compiling against the renamed pieces around it, and makes the code's roles easier to read.

Today `LoginPwdStateObserver` implements `ValueCallback` and `ErrorObserver`. In `accept2` it sets the fragment's `refreshLayout` refreshing whenever the `DocumentState` is locked or forced. When `loginCallback` is null and an activity is attached, it builds a `ProgressDialog`, stores it in `loginCallback`, sets its title and shows it. Its `onFailure` always stops the refresh indicator. It then shows an error dialog only when there is an attached activity and a non-null `executor`. The surrounding code now uses different names: the dialog type is `WaitDialog`, and the fragment's `SwipeRefreshLayout` field is `swipeRefresh`. The no-argument callback is meant to be the `SwipeRefreshLayout.OnRefreshListener` hook.

I will keep the logic and change only the names. The class will implement `SwipeRefreshLayout.OnRefreshListener` in place of `ErrorObserver`, so `onFailure` becomes `onRefresh` with the same body. Both uses of `refreshLayout` will point to `swipeRefresh`, and the dialog will be a `WaitDialog`. I am not adding a new wrapper class for the listener role, because the existing method already does the right work and a wrapper would only add indirection. I also need to check that `WaitDialog` still offers `setTitle` and `show`, and that it can still be assigned to `loginCallback`.

Some code outside this class has to change or be checked. `LoginPwdFragment` must declare `swipeRefresh`, and any place that registered this observer as an `ErrorObserver` needs a look. The observer probably has to be passed to the layout's `setOnRefreshListener`. A test should confirm three things. First, a locked or forced state turns the indicator on and any other state turns it off. Second, triggering a refresh always turns it off, and it shows the error dialog only when both the activity and the executor are present. Third, the wait dialog is created only once, while `loginCallback` is null.